When the app fetches its config from the server and the response leaves fields out, such as the mirror domains or the free session length, the in-memory config ends up with those values empty. The built-in defaults that apply at startup are lost. The app should keep using its defaults for any field the server omits, so a partial server config cannot leave it without domains or a session limit. Separately, ticking "show password" leaves the password field with a bare visible-password variation and no text class. It should be a proper visible text field.

Right now the ConfigUseCase constructor builds its initial state by merging the local repository's stored config with the default Config, BannerAd and InterstitialAd it is given. In loadConfig, though, the success callback calls update(entity) with the raw ConfigEntity from the server. Any field the server leaves out therefore overwrites a good default with nothing. The defaults are only used in the constructor call and are never kept, so the callback has no way to fall back on them.

The fix is to store the three defaults as final fields and have onSuccess call update(merge(entity, defaultConfig, defaultBannerAd, defaultInterstitialAd)), the same merge the constructor already uses. I'd rather reuse merge than add per-field null checks in the callback, because the constructor and the load path then fill gaps the same way. The persisted copy still gets the raw entity through localRepository.config(entity). On the next start the constructor merges that stored entity with the defaults again, so the result matches.

The test should build a use case with a fake repository that hands back an empty ConfigEntity. It uses defaults with one domain and a one-hour free session, plus a real ConfigLocalRepository. After loadConfig it asserts that config().domains() equals the default array and that freeSessionDurationMillis is one hour. It also checks that the local repository reports one hour through getFreeSessionDurationMillis. That last check holds only if the entity stored by onSuccess carries the merged value; I infer that ConfigLocalRepository probably saves the merged result, but I still need to look at how it behaves. An empty entity is the worst case, and if every field survives it, partial responses should too.

The show-password bug is in CredentialsView.onShowPasswordChecked. The checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits, while the unchecked branch correctly ORs in TYPE_CLASS_TEXT. I'll OR TYPE_CLASS_TEXT into the checked branch as well. The existing UI test asserts the old bare value, so it has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead.